The generated Gson binding adapters still depend on the old FieldNameResolver, FieldNameReader and NameWriter abstractions, but the surrounding serialization code has moved to different ones. Every binding adapter, including the shipping-address one, should compile and work against the current interfaces so adapters stay interchangeable.

Right now AddShippingAddressBindingAdapter implements FieldNameResolver, holds a FieldNameReader and a NameWriter, and takes both in its constructor next to the Gson instance. The rest of the adapter family is being moved to CallbackRegistry2, FieldIdReader and JsonKeyWriter. This class has to follow, or it stops lining up with its siblings and with whatever builds these adapters from a Gson plus a reader and a writer. I am keeping the field names fieldNameReader and nameWriter, even though the types are renamed. That keeps the change to type swaps in the class declaration, the fields and the constructor signature, and leaves the assignments alone.

The write and read bodies of this class still need a look. The toolbar callback adapter also needs nameWriter.writeName replaced by writeFieldName and TypeAdapterProvider.adapterFor replaced by TypeAdapterResolver.getAdapter. Any such calls here have to be updated the same way. Callers that build this adapter with the old reader and writer types must change too. A test should build the adapter with the new types and round-trip a binding object, checking the JSON field layout is unchanged.